The remind-to-pay tests check the order they create through the same order list the app shows the user. That list leaves some kinds of order out, so the tests can miss what the backend really stored. Both the success and the wrong-code case should check the backend's own orders for the logged-in user.

Today the success test takes Host.orders().single() and checks status, amount, name, mobile and number on the typed bean. The wrong-code test asserts Host.orders() is empty. Host.orders() goes through the app's order listing, which probably drops the kind of order this flow makes, a status 6 one. So the success test may read the wrong data, and the empty check can pass while an order still exists on the backend. Host is gaining heldOrders(), which reads the backend's state.json and keeps orders whose user_id matches App.instance.userInfo's id. It sorts them by id descending and returns them as JSONObjects. That helper needs userInfo set, which Host.login still does.

I'll switch both tests to it. With JSONObject, the fields are read with getString, so status is compared as "6". I'll put the five expected values in one list and compare it with the five fields read through getString. A mismatch then reports every field at once. The failure test must also use the backend view, so that "no order created" is really pinned down. PayTest moves to the same helper. ServiceOrderTest still uses Host.orders() for its own emptiness check.